The HA reporting helper is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, i and jSONObject. It compares against bare numbers where Android defines named values: network type codes, connectivity types, the permission-granted result and system service names. Several comments exist only to explain what those numbers mean. I want the class to read plainly, with descriptive names and framework-named values, while every output stays exactly as it is today. That means the same report map keys, network class strings, "WIFI" and "" results, and log text.

Right now the class works, but reading it takes a lot of decoding. `getNetWorkClass` switches on raw integers 1 through 15, and a comment is needed to say these are TelephonyManager codes. `getNetWorkStatus` compares the permission check to 0 and the network type to 1 and 0, again with comments explaining each number. Both methods look up system services by the literal strings "phone" and "connectivity". The GRS callback, `getJsonData`, `formatHAReportInfo` and `reportData` use parameter and local names such as str, i, str2, jSONObject and packageName2, which say nothing about their role. This is a readability problem, not a behavioural one, and I want to keep it that way.

For the numbers, I'll use the framework's own names. The TelephonyManager `NETWORK_TYPE_*` constants cover the codes. GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP map to "3G". LTE maps to "4G". I need to match each constant to the exact code it replaces, so the grouping stays identical. The default branch still returns "5G" for anything unlisted, including unknown. The comment can drop the code explanation and keep only that fallback note. `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `Context.TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE` stand in for the other literals. Using PERMISSION_GRANTED means adding the PackageManager import. I'll keep the "android.permission.ACCESS_NETWORK_STATE" string as it is, since it isn't a magic number.

The map keys in `formatHAReportInfo` are the other place with repeated literals: "apiName", "costTime", "allCnt" and so on. Each one appears twice, as the lookup key into the incoming JSON and as the key in `apiInfo`. I'd rather refer to the class's named report-key constants than repeat strings. I still need to check that every one is declared and holds exactly the old string, including "service", "package", "appid", "networkType", "cpAppVersion" and "version". A single mismatched value would silently rename a field. Because input lookup and output key share one name, a wrong value would also change what gets read from the caller's JSON.

Renaming is straightforward. str and str2 in `getJsonData` become key and value. The GRS callback parameters become url and errorCode. jSONObject becomes json, and packageName2 becomes sdkPackageName, which makes clear it belongs to `sdkContext`. In the failure log I can drop `String.valueOf`, since string concatenation already renders the int the same way. The log text is therefore unchanged.

Edge cases to keep as they are:
- `getJsonData` still returns "" for a null key or a throwing lookup, and "null" for a JSON null.
- Without `appContext`, the package, version and network entries still keep their earlier values.
- `getNetWorkStatus` can still turn `enable` off partway through a report.

I'm not touching any of that logic. Other classes in the project are getting the same kind of naming and constant cleanup, so this fits the broader sweep. Nothing outside this class should depend on the local names I'm changing.

A test should pin the observable outputs. Feed each network type code through `getNetWorkClass` and assert the same "2G", "3G", "4G" or "5G" as before, with 0 and codes above 15 giving "5G". Check that `getNetWorkStatus` returns "WIFI" for Wi-Fi, the class string for mobile, and "" when the permission is denied. Run `formatHAReportInfo` on a sample JSON and assert the exact set of key strings in `apiInfo`.